Value axes always report an undefined data range, because no series tells them what data it holds. As a result, auto-ranging and the maximum range cannot fit the data actually plotted. Axes should cover the X or Y values of the visible series drawn on them.

Today ValueSeriesBase exposes getXValues and getXType, but it has no locked way to ask for the extent of its values. Meanwhile ValueAxisBase.computeDataRange returns an empty range from RangeFactory.create, so computeMaximumRange always falls back to a copy of the visible range. Axes will collect extents from series through ChartSeries, so the data series itself needs to report its smallest and largest X and Y. I'll add two accessors that build a fresh range, typed by xType for X and by visitor for Y. Under the read lock, X is filled with xValues.scanRange over 0 to size(), and Y reuses the existing getYMinMax.

Returning a new range each call avoids shared mutable state. Taking the read lock keeps the scan consistent with concurrent appends. An empty series should probably yield an undefined range, which the axis code then skips. Tests should cover an empty series, plus min and max for unsorted X and for Y.